Our screens that make HTTP requests, RecommendActivity among them, react to request progress by switching on bare numbers 1, 2, 3 and 4 in their httpStateListener callbacks. Nothing at the call site says which number means started, loading, succeeded or failed. A reader has to remember it or look it up, and a wrong digit would compile without complaint. I want every such switch to name the state it handles. The numbers the HTTP layer sends and what each screen does in each state must not change. This is a readability and safety cleanup across all screens, not a behaviour change.

RecommendActivity has three HttpCallBack implementations, each with a switch on the int passed to httpStateListener. State 1 shows the "操作中" progress. State 2, where it appears, does nothing. State 3 parses obj.toString() into a JSONObject and branches on "generalResult". State 4 dismisses the progress and calls httpErrorDialog with network_error. The first callback has no case for 2 at all. The same pattern of raw numbers is repeated in LoginActivity, LoginPhoneActivity, FindPwdCodeActivity, PipDetailActivity, ActivityAllEvent, FindFragment, PraiseFragment and probably more. The only guide to what each number means is the odd comment such as "网络错误" or "请求完成".

I will give the four states names in the http package, next to HttpCallBack: HTTP_STATE_START, HTTP_STATE_ONLOAD, HTTP_STATE_SUCCESS and HTTP_STATE_FAIL, in an ActionConstant class. I still need to check whether that class exists or has to be created. They have to be static final ints with constant-expression initialisers, or Java will not accept them as case labels. I am not turning the callback parameter into an enum. That would change the HttpCallBack signature and every action that reports state, which is a much wider change than a rename at the call sites. Keeping the int lets the actions go on emitting the same values.

The risk is a mismatch. START must be 1, ONLOAD 2, SUCCESS 3 and FAIL 4, and I need to confirm against the action classes that these are the values they actually emit. A mismatch would silently route success into the failure branch. Behaviour inside each case stays exactly as it is, including the missing state-2 case in the first RecommendActivity callback, which simply does nothing. Existing comments that talk about "states 3, 4" or "State 1" can stay for now; they still read correctly given the mapping. Every file that switches on this code needs the import and the same substitution, so I will search the project for httpStateListener and check each switch.

A small test should pin the four constants to 1, 2, 3 and 4, so the mapping cannot drift. It would also help to drive one callback through each state and assert the same outcome as before: progress shown on start, progress dismissed plus the network error dialog on fail, and JSON handling on success.